The colour scheme that screens read through t10.a is a class called r10. The name tells a reader nothing: every call site casts to r10 and then reads field letters such as A, r or s. Anyone who hasn't memorised the mapping has to jump to the class to learn it is the Material colour scheme. I'd like the type to carry a descriptive name everywhere it is used, including casts, parameters, the Kotlin builder and comments. Screens, theme helpers and cached defaults should keep working exactly as they do now.

Today the scheme class r10 extends ColorPalette and holds primary, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, outline and outlineVariant under the letters a, n, o, p, q, r, s, A and B. Screens get it by calling composer.k(t10.a) or composer.consume(ThemeTokens.localColorScheme) and casting the result to r10. That cast appears inline in many places. In this screen lambda it supplies the glyph colour from A, the card background from r, and the icon tint and label colour from s. Because the cast names nothing meaningful, each of these reads is hard to follow.

I'll rename the class to MaterialColorScheme and leave it otherwise alone. The field letters and the cached defaults (U, defaultIconButtonColors) stay as they are, and AppTheme's colorSchemeOf keeps filling the same fields. I'm not renaming the field letters as well. They are documented in the class header in declaration order, and renaming them would touch every read site in a much riskier way. It would also break the mapping that the comments and colorSchemeOf rely on.

The rename affects more than this file. It covers the class declaration, t10.c's parameter, ThemeTokens.fromToken and contentColorFor, the cast in IconComponent, the Kotlin casts in UtilHelpers, and casts in SwitchLambda4 and DispatchingLambda. Comments in t10, ColorPalette and AppTheme that mention r10 need updating too. Other files probably still mention r10, so I'll search the project for any remaining references, including Kotlin `as r10` casts, which are easy to miss. Nothing here changes behaviour. A test or a build should confirm that everything compiles and that reads through t10.a still return the same colour values, for example the s field used for the label text.